The purchases screen code is hard to follow because its names say something different from what the code does. In the adapter's total-spend update, the flags read as "disabled" states when they decide whether the current-year and previous-year rows are hidden. The view-model fields and callbacks the fragment uses have the same problem. I want the names to describe their actual meaning, with no change in behaviour, so the next person can reason about the total-spend rows without tracing every branch.

updateTotalSpend edits the total-spend rows at positions 1 and 2 in place. If position 1 holds a PurchaseTotalSpend, it is either removed or given the first amount. Position 2 is dropped when the first flag is set, or when a previous-year amount is exactly 0. A new row 2 is inserted only when both flags are off and that amount is non-zero, and row 1's highlight is toggled to match. The logic is fine, but the parameters are called currentSpend, disabledLast and disableCurrent. "Disabled" hides the fact that these flags remove rows, and "last" says nothing about the previous year. I am renaming them to currentYearSpend, hidePreviousYear and hideCurrentYear and rewording the doc comment to match.

I am deliberately not touching the control flow. That includes the comment explaining that removing row 1 shifts later rows up, so the position-2 check then sees what was at 3. Mixing a behaviour change into a rename would make both harder to review. The parameter order stays the same, so positional callers still line up. The fragment needs the matching renames: isItemVisible becomes showPurchases, and the view-model fields showSavings, showTotals and loading become noPurchases, firstPage and allLoaded. showEmptyState becomes showRefreshFailed. The showTotals callback forwards four arguments into updateTotalSpend, so I still need to check at its call sites and the interface that each argument lands in the intended slot. The new names make any swap visible, but they do not fix one.

A test should pin the mapping against the new names. With hidePreviousYear set, row 2 is removed and row 1's highlight is cleared. With both flags off and a non-zero previousYearSpend, row 2 is inserted and row 1 is highlighted. A previousYearSpend of exactly 0 inserts nothing. With hideCurrentYear set, row 1 is removed rather than updated.